The list-view interfaces name the home page's floating position button and its parts after unrelated things: tip boxes, bottom bars, error views, loading state. The names should describe what the views actually are. That way presenters and fragments read correctly, and the code stops mapping, for example, a "loading more" flag to whether the float is shown.

Right now RecyclerListView exposes getRelativeTipBox, getLinearBottomBar, getTvTipTitle, getTvTipAction, getLinearEndBar and isLoadingMore. HomePickFragment implements these by returning IndexHomeFragment's float box, float menu, hint, title and bottom views, and returns isFloatShown for isLoadingMore. GoodsListView has the same mismatch: error, loading and empty names point at the same float widgets. PickPresenter then passes them into ListPositionButton. Those widgets are really the position button container, the current/total number display and the back-to-top area. I rename the interface methods after those roles, and I rename IndexHomeFragment's static fields and getters to match.

Because this is a pure rename, every implementer and caller has to move in step. That means HomePickFragment, HomeCategoryFragment, PickPresenter, GoodsListView and probably other presenters that use GoodsListView, which still need a look. HomeCategoryFragment currently creates its own IndexHomeFragment instance just to call the float getters, even though the getRelativeFloatBox getter is static. I switch those calls to static access and drop the instance. The view IDs stay the same, so behaviour should not change. A test should confirm that ListPositionButton still gets the same views in the same argument order.